The editor tests are fragile in two places. `openEditor` writes its red 320x200 cut next to a throwaway photo created through the crop test's `makePhoto` helper, so this test depends on another test's file layout. The image-pick test only checks the `AppConstants` fields. It never checks that the picked bitmap is the one actually shown in the picture view. Both need tightening.

Right now `openEditor` calls `CropJobTest.makePhoto("cut.png", 2, 2)` only to get a parent directory. It then overwrites `cut.png` there with the red bitmap. That couples the editor tests to how the crop tests name and place their photos, and it writes a 2x2 image that is immediately replaced. I'll write the PNG straight into `Environment.getExternalStorageDirectory()`. That probably matches where `makePhoto` already puts things, but I should check that `ModifyActivity`'s intent handling still resolves a file there.

In the pick test, the current asserts confirm that `AppConstants.pickedUri` matches, that `pickedBitmap` is 300 wide and that it is mutable. A mutable copy could still be made and a different bitmap could end up on screen, and nothing would catch it. So I'll add an `assertSame` between `AppConstants.pickedBitmap` and the bitmap pulled out of `picture`'s `BitmapDrawable`. Identity, not equality, is the point: later drawing on the shared bitmap must land on what the user sees. If the view wraps the bitmap in some other drawable type, the cast fails loudly, which is acceptable. The next steps, like opening the colour dialog, stay as they are.